In the related-answers list, the views/followers or views/discussions line sometimes disappears on rows that have counts. This happens when a row is reused after showing an item with zero counts. Each row should show its counts whenever it has any, so the metadata stays reliable while scrolling.

In RelatedAnsViewHolder's bind, branches 0 and 3 build a rank count plus a follower or discussion string. They then pick text for tv_views_discussion in a `when`. When both counts are zero, the view is set to INVISIBLE; the nearby comment says this keeps the line's space in the layout. No path in these branches sets it back to VISIBLE. RecyclerView reuses holders, so once a row has shown an all-zero item, later items bound to that holder keep the line hidden even when they have counts.

The simplest fix is to set tv_views_discussion to VISIBLE at the top of both branches, right after the strings are built. The zero-count arm then hides it again when needed. I could instead add setVisibility to every other `when` arm, but one reset per branch is harder to miss. I should check the other branches for the same reuse problem. A test should bind a zero-count item and then a nonzero one to the same holder, and expect the view to be visible.